The data-binding adapters for our components, StepCell among them, still call Java-style setter methods such as setText, setSubText, setTextColor, setIcon and setIconTint on the views. The components now expose these values as Kotlin properties, so the adapters should assign to those properties like idiomatic Kotlin instead of calling setters. Layout behaviour must not change: the same attributes should resolve the same resources and apply them the same way, including skipping a null ColorStateList.

StepCellBindingAdapter takes resource ids from layouts, resolves them through the context helpers, and passes the result on. getTextDataBindingCompat is used for cell_text and cell_subText, getDrawableDataBindingCompat for cell_icon, and getColorStateListDataBindingCompat for cell_iconTint. Each adapter currently hands the value to an explicit setter call. The ColorStateList variants of cell_textColor and cell_subTextColor wrap the call in color?.let, so a null color is skipped. Apart from the call style, nothing here needs to change.

My plan is a mechanical rewrite: each setter call becomes an assignment to the matching property (text, subText, textColor, subTextColor, icon, iconTint). I keep the null-guarding let blocks, because a null from the layout still has to leave the current color alone. I am assuming the properties accept the same types the setters took, meaning the CharSequence returned by getTextDataBindingCompat, a Drawable, and a ColorStateList. That assumption needs a check against StepCell itself, in particular that iconTint accepts whatever getColorStateListDataBindingCompat returns. I would not add @BindingMethods mappings or rename the attributes; this is only the call style.

The same rewrite goes into the other binding adapters: GraphCell, Banner, OverlayMessage, Marker and the rest. That keeps the codebase consistent, and it has to be finished before any deprecated Java-style setters can be removed. A test should inflate a layout that uses each cell_ attribute. It should check that the text, sub text, colors, icon and tint end up on StepCell, and that a null ColorStateList leaves the previous color in place.